If someone enters the right password and leaves the login screen before the server answers, the session is thrown away, so they are not logged in. The answer should still keep the session, while nothing touches the vanished screen. The tests also each repeat their own code for letting in-flight requests finish, which should be shared.

The login callback returns at once when the activity is destroyed, so a successful answer that arrives late never stores the token. I want that early return to guard only the part that shows an error message on the screen. Then the tests should check that `server.tokens` holds the stored token after logging in and leaving with both a wrong and a right password. Other success-branch calls on the destroyed activity, such as `finish()`, probably don't crash, but they still need a look.

In this settings test, leaving the password screens before the answer or during the countdown gets the OkHttp dispatcher from `RetrofitUtil`, waits until `runningCallsCount()` is zero, and then idles the main looper for 61 seconds. Address and account tests carry near-copies of the same wait, and both copies also idle the looper. I'll route all of them through one `settle()` helper, probably in `JnxTestBase`, so it lets in-flight requests answer and runs their posted callbacks. That keeps the `RetrofitUtil` import out of this test. The 61-second idle stays here because it drives the countdown, not the request.